When two ECSDK sends are answered together, each answer has to reach the caller that made that send, and the plugin's answers may now arrive later, posted back to the main thread. Tests that go through the page helper must still see those answers once the call returns.

Today `ec` in `Page` passes the call to `call("IMManager", "callIMFunction", ...)` and returns the callback straight away. That only works if the plugin answers synchronously, inside the call. The plugin's answers are probably going to be posted to the main looper, for example to keep concurrent sends apart. Once that happens, every existing test that reads `page.ec(...)` will find its callback still empty. So after the call, `ec` should run `ShadowLooper.idleMainLooper()` to deliver whatever the SDK posted back, and only then return the callback.

I am putting the idle in `ec` rather than in `call`. Raw `call` needs to stay non-flushing so a test can queue two `sendMessage` calls, idle once, and check that "one" and "two" come back to `first` and `second` respectively. That is the case a test should pin down. One limit: `idleMainLooper` probably runs only tasks that are due now, so anything the plugin posts with a delay would still need a look.